The capture-control binders refer to the lifecycle owner through an opaque type name, `l0_2`. This makes signatures hard to read and to match against the AndroidX API. They should use the standard `LifecycleOwner` type so the code is understandable and consistent across all the binders.

Right now `CheckedItemBinder` imports `androidx.lifecycle.l0_2` and uses it in its constructor and in the `bind(RootBinding, Object, ...)` override. The role of that parameter is clear: it is the owner that `BaseSettingBinder` and the view holder use for lifecycle-bound work. The name is not. I want `CheckedItemBinder` to take `LifecycleOwner` instead. It is a pure rename, so the checked-layout and flash-state binding logic stays the same.

This cannot be done in one file alone. `bind` is an override, so its parameter type has to match the superclass. `BaseSettingBinder` and the sibling binders (image, expandable toggle, setting state, item view, gallery holder) need the same swap in the same pass. The same goes for the related `t0_2` → `LiveData`, which probably also means renaming the `.d(owner, …)` call to `observe`. After that, anything else still referring to `l0_2` needs a look. The check that matters is a clean compile: every override has to resolve and no stray `l0_2` import can be left.